The base activity and fragment have to match the shared classes they depend on. Their view state's error holder, alert dialog model, dialog host, error callback, confirmation flag on the base view model and dependency lookup now have a different shape, and the base screens use the old one. Every screen extends these classes, so the app cannot build or run until they are aligned. Errors from the view state must still reach `onError` even when there is none, alerts must keep their message and id, and deeplink confirmation must still toggle on resume and teardown.

Today `BaseActivity` reads the application id through `getKoinScope().get(named("APPLICATION_ID"))`. Both base classes read the view state's error through the `value` property and pass it to `onError`. The error alert is built with `errorMessage` and `id` arguments, and `showAlert` accepts a nullable `AlertDialogModel`. In `BaseFragment`, `requiresConfirmation` is assigned as a property: true in `onResume` and false in `onDestroyView`, only when `requireConfirmationForDeeplink` is set. None of this fits the current shared API. The error holder is now read through a `getValue()` function. The alert model names its arguments `message` and `alertId`. The view model exposes `setRequiresConfirmation`. `ErrorCallback.onError` now takes a `Throwable?`.

I'll follow each new shape directly instead of adding adapters in the base classes. The change is mostly mechanical, and shims would only hide where the real contract is. For the id lookup I'll use the plain Koin `get` extension. It should resolve the same named definition, but I still need to check that `APPLICATION_ID` is declared where that call looks.

Null handling is the key edge case. The state's error can be absent, and the callback now admits that. So every `ErrorCallback` implementer, and probably the `onError` overrides in both base classes, needs a look so a null is treated as "no error" and doesn't crash. Making `showAlert` non-null means the `DialogHost` declaration and every caller that might pass null also need checking. Tests should cover a few things: a view state with no error doesn't crash, the error alert carries the resolved message and the given `alertId`, and the confirmation flag is true after resume and false after the view is destroyed.